When a minor tries to pay while check mode or anti-indulgence is on, the blocking dialog in VerifyName shows a literal backslash-n in the middle of the text. It should show a real line break between the "under 18, anti-addiction system" sentence and the payment limit sentence. This matters for under-7, under-16 and under-18 accounts alike, because the dialog looks broken to users.

In the payment check inside VerifyName, each minor branch (UserType.USER_NOT_7, USER_NOT_16, USER_NOT_18) sets `message` when GameSDK.checkMode() or GameSDK.isOpenIndulge() is true. The strings are written with a doubled escape, `\\n`, so in Java they hold a backslash followed by the letter n, not a newline. Whatever displays `message` therefore prints "\n" as text. Fixing this in the strings is simpler than having the display code translate escapes, which would also touch any other message that passes through it. I'll use a single `\n` in all three messages. The `tips` line with the accumulated payment amount (holoPay / 100.0) has no escape and is left alone. The conditions, the isContinue flag and the limit wording stay exactly as they are.

It's worth a quick search of the rest of the project for other `\\n` in user-facing strings, since the same slip is probably repeated. I also still need to check that the dialog view allows multiple lines, so the text isn't cut off after the break. A test should assert that for each of the three user types, `message` contains a '\n' character and does not contain a backslash.